In the forest scene, attacking the giant spider gives the hero a free opening round, which makes that fight too easy and does not fit a spider lying in wait. The spider should strike first instead. The data format comment should explain how a fight is marked so that the opponents open it, so scene authors can use it.

In MakeData, fight takes a bits byte. Per its comment, the high nibble is the loot roll and the low nibble is the number of free rounds. The spider fight passes 0x11: one loot roll and one free round for the hero. I want the spider to open the fight, so I am reading the low nibble as a signed 4-bit value. A negative value means the opponents strike first, and 0xf reads as -1. I keep the loot nibble at 1, so the byte becomes 0x1f. I document the negative case next to the existing comment rather than add another parameter or opcode field, because the script format is a packed byte stream and a new field would shift every fight. The game-side fight code has to sign-extend that nibble and give the opponents their round. I still need to check that this happens there and that 0x10 (no free round), as the robber-and-wolf fight uses, behaves as before.

For tests, a headless play-through should enter the spider fight and keep choosing attack or continue until it ends. It should then pin down that the game lands on FIGHT_WON with the hero's stat 9 still above zero, even though the spider now gets the first blow.